The face-ID login test for a user with no stored account assumes the face-ID button is on screen. Under Robolectric no biometric hardware is reported by default, so the test may tap a hidden button and check the wrong behaviour. The device should be set up as biometric-capable, and the test should prove the button is visible first.

Right now faceIdLoginWithoutStoredAccountAsksForOtpOrPassword opens the login screen, taps R.id.btn_face_id and asserts the msg_must_login_otp_password toast. Nothing in the test configures the BiometricManager. Whether the button shows probably depends on what the login screen reads from that service, which still needs a look. If the default shadow reports no biometrics, the button is likely hidden, and the tap tests something no real user on such a device could reach.

I'll add a small static helper, withBiometrics, that gets the application's BiometricManager and extracts its ShadowBiometricManager. It sets canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG. I call it before openLogin so the screen sees a capable device while it builds its views. Then I assert View.VISIBLE on the button before tapping, so the test fails loudly if the gating ever hides it, rather than passing on a tap nobody could make. Keeping this in a helper lets other face-ID tests reuse it.